After the events pager screen is destroyed, code that looks up the current pager activity still gets the dead instance. It should get nothing once that screen is gone. Otherwise callers act on a destroyed activity, and the whole activity stays in memory for no reason.

In onCreate the activity assigns itself to the static pagerActivity, and getPagerActivity hands that back to callers. The comment says it returns whichever instance ran onCreate last. Nothing ever clears the field. onDestroy cancels eventAsyncTask and calls super, but pagerActivity keeps pointing at the destroyed instance. That holds onto the activity and its views, and callers probably touch a finished activity. The fix is to null the field in onDestroy. I do this only when it still refers to this instance. If a newer instance has already run onCreate, for example when a second instance is started before the old one is destroyed, clearing it unconditionally would wipe out the live activity.

I update the onCreate comment to say the field is valid until the instance is destroyed. Callers of getPagerActivity now need to handle null, and that still needs a look across the project. A test should check three things: after destroy, getPagerActivity returns null; when a second instance is created and then the first is destroyed, it still returns the second; and the async task is still cancelled on destroy.